When a page logs the user out (via the web bridge's token invalidation) while the main screen is open, the main screen never hears about it and stays up as if the session were still valid. The open main screen should receive that log-out broadcast and react to it.

The main screen already has a `logoutReceiver`, and its setup ends by posting a `PostLayoutCallback` on `binding.llTvTopContainer`. Nothing ever registers that receiver with the system, though, so a log-out broadcast sent while this activity is in front reaches no one. The fix is to register `logoutReceiver` at the end of setup, using an `IntentFilter` built from the same `ResMC04.l` string lookup used elsewhere, and to require the sender to hold a permission so that only our own pages can trigger it.

On API 26 and up, `registerReceiver` takes the flags argument, and I pass the project's shared `FontUtil.receiverFlags` so this matches how other receivers are registered. Older versions get the overload without flags. The unregister side, probably in onDestroy, still needs a look so the receiver doesn't leak. A Robolectric test should open the main screen and check that one of the receivers matching the log-out action is an `ActionLogReceiver` whose `activity` is that main screen.